The home screen code and the listeners it works with are hard to read in places. There are misleading or meaningless names: a variable called currentOrientation that actually holds the smallest screen width, single-letter fields and parameters, and a needless alias of the dialog. Magic numbers stand where library constants exist, a listener takes an untyped result and casts it, and some locals are declared on one line and assigned on the next. I want these cleaned up so the code says what it means, without changing how the home screen, sharing or the update check behave.

In onCreate the home screen reads getConfiguration().smallestScreenWidthDp into a local named currentOrientation. A comment has to explain that, despite its name, the value is the smallest width in dp, and the code then compares it against 600 to decide whether the device is a handset. The value has nothing to do with orientation. Renaming the local to smallestWidthDp lets me shorten the comment to the one fact that matters: below 600 dp the device counts as a handset. The comparison and the 600 threshold stay exactly as they are.

The two share paths both declare a Uri and then assign it from FileProvider.getUriForFile on the next line. That split adds nothing, so I fold each into a single declaration. The comment about the provider authority and path coverage stays, because it still explains why getUriForFile can throw IllegalArgumentException. In the update-check click handler, rotate.setRepeatCount(-1) becomes Animation.INFINITE. That is the named constant for the same value, and it matches the existing comment about there being no repeat limit. The handler also copies dialog into a local dialog2 and passes dialog2 to NetworkErrorRunnable and AppUpdateInfoListener. The alias is just another name for the same captured reference, so I pass dialog directly. The 2000 ms delay and the null check on getActiveNetworkInfo stay as they are.

A few collaborating classes get the same treatment. In DialogDismissListener the field d becomes dialog. It is public final, so any outside reader of d also has to be updated; I'll search the project for that. DotsPageChangeListener gets parameter names position and state instead of i, and its comment is updated to match. AppUpdateInfoListener currently implements OnSuccessListener<Object> and casts to AppUpdateInfo inside onSuccess. I'd rather type it as OnSuccessListener<AppUpdateInfo>. getAppUpdateInfo() probably returns a task of AppUpdateInfo, so addOnSuccessListener should accept the typed listener, and the compiler will confirm that. In the same class, the literal 2 in the updateAvailability comparison becomes UpdateAvailability.UPDATE_AVAILABLE, which needs the import. The "" + concatenation in the log call becomes String.valueOf.

The alternative I'm rejecting is a broader restructuring of onCreate, such as moving the share download or the update check into separate methods. That would change control flow and widen the review. The goal here is names and constants only. Every edit should compile to the same behaviour: the same threshold, the same infinite repeat, the same dialog instance, and the same availability check, as long as UPDATE_AVAILABLE is the value 2 the code compares against today.

Tests have little new to pin down because behaviour should not move. If there are checks, they should cover three things. A smallest width just under 600 takes the handset branch and 600 does not. The rotate animation's repeat count is infinite. AppUpdateInfoListener writes the update flag only when the update is available and IMMEDIATE is allowed, and otherwise posts the latest-version message. A build confirms that the typed listener and the renamed dialog field resolve everywhere they are used.